The option-building loop in ValueOptions declares its iterator as a raw java.util.Iterator and then casts it back to IntIterator on every pass just to call nextInt. This is noisy and fragile to read. It should be typed cleanly with the same behaviour and the same map contents.

Right now buildOptions seeds a mutableMapOf with "-1" for the hide label and "0" for the showing label. It then walks new IntRange(1, 99).iterator(), which is held in a raw Iterator variable. Each pass casts it to IntIterator to read nextInt, turns the value into a String, and puts it into optionMap as both key and value. The cast is only needed because the variable's declared type throws away what the range already returns. The raw Iterator is also the only reason the java.util.Iterator import exists.

I'll declare the variable as IntIterator, drop the per-pass cast, and delete the now-unused Iterator import. I could instead switch to a plain for loop over 1 to 99, but staying with the IntRange iterator keeps the change minimal and the behaviour obviously identical. Both range bounds are inclusive, so the map still ends up with 101 entries in insertion order, as the existing comment says. A test should check the size, the order, and the two label entries.